The Javadoc comments on the album tests in AlbumTest open with labels like "J9", "J9 add", "J9 delete" and "J9 open and J10". These are opaque tracking labels that mean nothing to a reader. The comments should describe each tested behaviour in plain words, so the tests read clearly without outside context.

Each test in AlbumTest has a Javadoc comment that starts with a short code such as "J9" or "J9 open and J10", followed by a description of the behaviour: folders listed newest first with counts and covers, DialogAdd refusing an empty name, the long-press delete flow with 取消 and 删除, and picked files saved under the title and opening the preview. The codes add no information that the sentences after them don't already give. They also tie the comments to a numbering scheme that a reader can't look up from the code.

I'm keeping the descriptions as they are and only dropping or rewording the prefixes. Plain "J9" goes away entirely. "J9 add" and "J9 delete" become "Add" and "Delete". "J9 open and J10" becomes "Opening a folder", because the sentence after it already covers what J10 referred to. The test methods and assertions stay untouched, so nothing needs testing here. Other files in the project probably carry the same labels and still need a look so the wording stays consistent.